When the wrapped executor runs a task on the calling thread and that task throws, the running-task count in DebuggingExecutor is decremented twice for one task. The count should drop exactly once per submitted task, however that task finishes or is rejected.

Today execute increments running, then hands a wrapping Runnable to the delegate executor. The wrapper's finally block calls finished(), and a catch of RuntimeException around executor.execute also calls finished() before rethrowing. If the delegate runs the task inline, for example a same-thread executor or a caller-runs policy, and the task throws, the finally fires first. The exception then escapes executor.execute and reaches the catch, so finished() runs a second time. The count probably goes negative, or a waiter is told work is done too early.

I want each task to report completion at most once. A flag shared by both paths does that. It has to be a mutable holder the anonymous class can capture, and the two paths may sit on different threads, so an AtomicBoolean with compareAndSet(false, true) fits better than a plain boolean. Whichever path wins calls finished(), and the other does nothing. A real rejection, where the task never runs, still reaches finished() through the catch. A test should use an inline executor with a throwing task, check that the exception still reaches the caller, and check that the running count returns to its starting value rather than below it.